The shared helpers for data-class equality and toString go by many names across the codebase. Equality uses objectsEqual. The toString suffix helper appears as format, f, appendString, appendWithSuffix and appendClosing, all doing the same job. The model classes should call one equality helper and one toString-finishing helper, each consistently named, so readers and future code aren't split between aliases.

OverviewTabModel.equals compares four strings (longCourseDescription, creatorName, creatorPictureUrl, creatorBiographyText) through Objects2.objectsEqual. Its toString builds a StringBuilder with those fields and hands it, the last value and ')' to StringFormatter2.format. Other model classes call the same toString helper as f, appendString, appendWithSuffix or appendClosing, always with the same (builder, value, ')') shape. That suggests one operation under several names, probably left over from earlier inconsistent renaming. The fix is to settle on Objects2.areEqual and StringFormatter2.finish and move every caller to them. This class and the sibling models such as TitleModel7, HiddenItem, FeedItem2, ClosePage and Version switch together. I would still check whether the old names survive as aliases or have to be deleted in the helper classes, and grep for any remaining callers.

Behaviour must not change. The equality stays the four-field AND that the comment ties to hashCode, and hashCode itself is untouched. The toString output format stays as it is. A test should check that equal and unequal instances, including ones with null fields, compare as before. It should also check that toString returns exactly "OverviewTabModel(longCourseDescription=..., creatorName=..., creatorPictureUrl=..., creatorBiographyText=...)", with the closing parenthesis.